The document screen's tab and snackbar handling calls members with unclear one-letter names: TabLayout.g, l(), s(), i, g() and snackbar.y(). These do not match the names of the Material TabLayout and Snackbar API, so the code is hard to read and hard to check against the library's documentation. The same kind of naming shows up in the document list, the document base fragment and the upload progress dialog. I want these screens to use the library's real, readable API. Behaviour must stay exactly the same: tab selection, tab titles and padding, and dismissing the snackbar before going to favorites.

Right now DocumentFragment refers to tabs as TabLayout.g and attaches a TabLayout.d as the selection listener. onSnackbarShown calls snackbar.y() and then, only when the host is a TabsActivity, navigates to favorites. selectTab calls l() on the tab it looks up. The tab-title loop calls s() with each model's title and sets relative padding of 20, 0, 20, 0 on a field named i. The selection callback has a similar name clash: it reads the title through a method also named i() and the position through g(). Having a field i and a method i() on the same type, plus g as both the tab type and its position getter, is exactly what makes this code hard to follow.

The fix is a direct mapping to the public names. TabLayout.g becomes TabLayout.Tab and TabLayout.d becomes TabLayout.OnTabSelectedListener. l() becomes select(), s() becomes setText(), and the i field becomes view. The i() method becomes getText(), g() becomes getPosition(), and snackbar.y() becomes dismiss(). I am not adding wrappers or helpers around the tab API. The real names already say what each call does, and an extra layer would only bring back the indirection I am removing. Control flow does not change. The null checks on getTabAt() stay, and so does the null-safe handling of getText() that falls back to an empty string.

The other screens need the same cleanup, or they will drift apart. DocumentListFragment already declares TabLayout.Tab but still calls l(), s() and g(). DocumentBaseFragment subscribes to the document id subject through a method named Z, which should be subscribe. UploadProgressDialogFragment reads hasPendingUploads as a property in three places and overrides onAdapterEmpty. Those call sites need to match whatever the view model and adapter callback interface actually expose, which I still need to check, probably a hasPendingUploads() method and an onQueueEmpty() callback. If the interface declaring that callback is not renamed at the same time, the override breaks.

For tests, the main thing to pin down is that nothing changes in behaviour. Selecting a tab should pass its position to both trackSegmentOpened and viewModel.setSegmentIndex. Tab titles should come from the models in order. The snackbar should be dismissed every time, and navigation to favorites should happen only under a TabsActivity. The selectTab path also needs a check that an out-of-range position is a no-op.